The college building screen is hard to follow and change. Its back, retry and auto-pick buttons and its two LiveData observers are handled by shared, catch-all listener and observer classes. Each one serves several unrelated screens and picks its behaviour by an internal case, so the screen's code does not say what a tap does. The classroom model it uses also lives outside the app's data models, and its occupancy field has a different name from the one the rest of the app uses. Each handler on this screen should say plainly what it does, and the screen should use the app's own Classroom model. What the screen does for users must stay exactly as it is today.

Right now CollegeBuildingFragment wires its back button through ViewUtils.bindClick with a ViewClickListener. The retry button goes through a ClickListener and the auto-pick button through a ClickHandler. Both the uiState and classrooms observers use the same SwitchObserver type with different constructor arguments. These classes are shared across screens and pick their behaviour by a case, so none of the names tell a reader what actually happens. The fragment also imports a Classroom type that has an occupied field. Navigation goes through ViewUtils2.findNavController and NavOptionsDefaults.defaultOptions().

I want each piece of behaviour to live in its own class named for what it does. BuildingBackClickListener pops the back stack. BuildingRetryClickListener calls the adapter's retry. AutoPickClassroomClickListener picks a random room that is not full. BuildingInfoObserver and ClassroomPagingObserver split the two observer roles that SwitchObserver currently covers. I could keep the shared switch classes and only rename them, but then they would still hold logic for unrelated screens, and every edit to one screen would risk another. Splitting them gives each handler a single caller and a typed constructor.

I'll call setOnClickListener directly instead of ViewUtils.bindClick. One thing still needs a look first: if bindClick adds anything beyond setting the listener, such as debouncing, a direct call drops that, and I'd need to keep it. Navigation moves to FragmentKt.findNavController from the navigation library and to DefaultNavOptions.create(). I need to confirm that the new options match the old defaults, so the transitions don't change. The classroom type switches to com.dornenex.witchnotes.data.models.Classroom, where the count field is memberCount.

The full check has to stay exactly as it is. ClassroomSelectedHandler refuses a room when memberCount >= capacity, so a room at 10 of 10 still shows the college_classroom_full toast. Anything below capacity navigates to collegeClassroomFragment with buildClassroomArgs. Auto-pick uses the complementary test, memberCount < capacity. It flattens the adapter snapshot into floors and then classrooms, and skips null floor items. When no room is open the pick is null, and a toast shows instead of navigating. I need both checks to agree at the boundary, or a room could be offered by auto-pick yet refused on tap.

The shared classes are used by more than this fragment. CollegeFragment uses ViewClickListener and ClickRouter for its building and wishes areas. CollegeClassroomDoorView uses ClickHandler3 and the same occupied field. The door view also reads Styleables instead of R.styleable. All of these callers need the same treatment, with their own listeners and memberCount, before the old shared classes can go. Otherwise they break when the old Classroom type goes away.

Tests should pin down the boundary. A room at capacity is refused and one below capacity navigates with the right id and name arguments. Auto-pick never selects a full room, and it shows a toast and does not navigate when every loaded room is full. Back pops the stack. Retry, from the full-screen button, reaches the adapter's retry. The door view should show the short "full" label at capacity and "memberCount/capacity" below it.